The canvas drawing code in LicenseCanvas passes bare integers to the graphics calls: anchors like 3, 17 and 36, and font arguments like 0, 0, 8. Readers must decode these by hand, and comments drift out of sync with the code. The maintainer wants these values expressed through the named MIDP constants so the layout intent reads directly, with no change to what appears on screen.

In paint, the splash image is drawn with anchor 3, which is HCENTER|VCENTER. The title uses 17, which is TOP|HCENTER. The licence status string uses 36, and a comment explains that 36 means BOTTOM|LEFT. The font comes from Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I plan to swap each literal for the OR of the matching Graphics or Font constants. That keeps the values numerically identical, so the rendering stays the same. I am not adding local constants or a helper. The platform already has names for these values, and the sibling canvases (SplashCanvas, ProgressCanvas) get the same treatment, so the codebase ends up consistent.

Since the constants now say what the anchor is, the comment that decoded 36 becomes redundant. I will trim it so it only notes the 2-pixel inset from the lower-left corner. Everything else stays as it is. That includes the image selection based on the 127-pixel thresholds, the Integer.parseInt on licenseKey with its NumberFormatException behaviour, and the paintCount assignment. The one risk is a mistranslated bit combination, so I will check that each OR equals the old literal (1|2, 16|1, 32|4). A test is hard to write for paint output. The practical check is that the constant expressions evaluate to 3, 17 and 36, and that the font matches getFont(0, 0, 8).